The request handler in BasePresenter reads each response body as a JSON string, then parses that same string twice: once to read the "Code" field and again to turn it into the result bean. The response should be parsed only once, with the same code and result as today.

Right now the background block collects the body into a byte stream and turns it into a String with UTF-8. It then calls JsonParser.parseString on it only to read "Code" with getAsInt, and throws the tree away. After that it passes the raw string to GSON.fromJson(json, bean), which tokenizes the whole text again. For large payloads that doubles the parsing work on every call. Gson can bind straight from a JsonElement tree, so I will keep the parsed JsonObject, read "Code" from it, and hand the same object to GSON.fromJson. Keeping the string and caching only the code would still leave two parses.

Edge cases should not change. A body that is not a JSON object still throws at getAsJsonObject(), and a missing "Code" still throws at get(...).getAsInt(). So error handling probably needs no change, though the surrounding catch still needs a look to confirm it. A test should check that the result bean and the code match the old behavior for a typical response, including nested fields and numeric types.